Every activity built on BaseActivity registers a network-status listener when it is created and never removes it. Destroyed activities keep receiving connectivity callbacks, run their onConnected1/onDisconnected1 hooks after they are gone, and stay in memory. Once an activity is destroyed it should stop getting network callbacks and be released, so repeated screen openings do not pile up listeners or leak activities.

Right now the creation path in BaseActivity, after initBase and initViewData, passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. That object captures the activity, and since nothing holds a reference to it, there is no way to unregister it. onDestroy only calls super.onDestroy and unbinds the binding. So each activity instance that is ever created stays attached to NetworkUtils, and its hooks keep firing on a dead screen, which is a leak and a likely source of crashes in subclasses that touch views.

The simplest fix is to keep the listener in a nullable private field on the activity, register that field, and in onDestroy call NetworkUtils.unregisterNetworkStatusChangedListener with it. Registration stays in the same place, and the comment should say the listener lives until onDestroy. Since the field is nullable, I need to check that unregister with null is harmless, for the case where the activity is destroyed before the listener is set. I also need to check that subclasses overriding onDestroy still call super. A test should create and destroy an activity, then fire a network change and check that onConnected1 and onDisconnected1 are not called and the instance can be collected.